Inserting into or deleting from a table that has no key takes no lock on that table. Inside an open transaction, another session can touch the same rows. A keyless table should hold the same exclusive table lock that a keyed table gets through its key's tree. That lock should show up in the connection's lock listing until the transaction ends.

In TableReference, when definition.getKeyCount() is zero, insert and delete go straight to a RecordFile on the table id. Keyed tables instead go through BTreeScan(file, file, 0, 2), which probably takes the table lock as part of the tree access. The keyless path bypasses that tree, so it never locks anything. My fix is to take the lock explicitly with LockManager.getInstance().lock, using a TableLock on the same file id and mode 2, right before the RecordFile call. That should match what the tree would request. Routing keyless tables through BTreeScan is not an option, because there is no key to order by. Pushing the locking into RecordFile is also wrong, since other callers may already hold locks through the tree. I still need to check that mode 2 with the true/false flags means exclusive and held until commit, as the tree uses it.

Updates on keyless tables probably follow a similar path, and I should look at whether they need the same lock. The test should create a keyless table and turn autocommit off. It then inserts a row and asserts that showLocks() reports "exclusive" before rolling back.